The detail-my-request screen's view binding lacks readable aliases for the form container and the attachment list. Code that renders the dynamic form and shows ticket attachments still has to reach for the raw layout ids. It should get descriptive handles, like the ones already there for the scroll view, comment input and loading view.

FragmentDetailMyrequestBinding already exposes friendlier aliases next to the id-named fields. scrollView points at nsvContent, commentInput at etComment, and loadingView at vAttachmentLoading, each documented as "the same view as" the original. llFormContainer and rvAttachments have no such alias. The fragment code is being reshaped around a widget builder and a ticket attachment adapter, so it probably wants the clearer names formContainer and attachmentRecycler. I'll follow the existing pattern: two public final fields with the same doc-comment style, assigned in the constructor from the already-bound views.

I won't rename or replace the id-based fields. Other callers may still use llFormContainer and rvAttachments, so an alias is the least disruptive choice. Both aliases are plain references, so they share the nullability of the originals. A test should check that formContainer is the same object as llFormContainer and attachmentRecycler the same as rvAttachments after bind.